Choosing an existing photo from the gallery as the profile avatar can delete that photo from the user's storage. After cropping, the profile screen removes whatever file it was working from. That is right for the camera's own temporary capture, but wrong for a picture the user already owned. The delete also happens when the crop app returns no bitmap. Picking a gallery image as an avatar must never remove the user's file, whatever the crop app sends back. That behaviour needs a regression test.

In PersonalProfileActivity's crop result handling, the code reads the bitmap from the extras under "data". It then builds a File from mImageCaptureUri.getPath() and deletes it whenever it exists. The comment there admits this runs whether or not a bitmap came back. When the user picks from the gallery, mImageCaptureUri probably points at their own picture, so the cleanup erases it. A second weak spot is the check on extras alone. A crop app that returns extras without "data" gets through that check, so I require the "data" parcelable as well.

I could track which source set mImageCaptureUri with a flag. But the camera path probably already names its temp file with a "tmp_avatar_" prefix, which I should confirm in takePhoto. Limiting the delete to files with that prefix is smaller and can only hit a user file whose name starts with that prefix. mImageCaptureUri also has to survive the activity being recreated while the chooser or crop app is in front, so I save and restore it through the instance state bundle. While in this code I'm also fixing two smaller things. The ratio uses integer division, so it needs a float cast. The BufferedOutputStream is only closed on the success path, so the close moves into a finally block.

The test opens the profile screen from the settings tab and registers a fake resolver for the CROP action. It writes a small "holiday.jpg" under external storage and taps the avatar, choosing item 1 in the dialog, which I take to be the gallery option. It feeds that file back as the chooser result, then returns a crop result whose extras hold only a "rect" value and no "data". It asserts the file still exists, which covers both the non-temp name and the case where no bitmap comes back.